The named arguments our call sites pass to the shared helpers no longer agree with those helpers' parameter names. The resolution enum still calls the string-resource lookup with `id` and the click-log sender with `nlogClickEvtType` and `evtShpContentsParamCustom`. Other call sites elsewhere use yet other names. This breaks compilation and makes the logging calls hard to read consistently. Every caller should use the standard names: `resId` for string lookups, and `nlogClickEvent`, `areaPosition` and `contentsParam` for click logging. Resolution titles, resolution matching and the logged click event must not change.

The resolution enum builds each constant's `title` from `ResourceUtils.getStringResource(id = ...)` when the enum initialises, using `R.string.k5` for AUTO and `z3`, `C3`, `B3` and `A3` for the fixed resolutions. `isKnownResolution` calls the same lookup again for each of the five ids in turn, stopping at the first match, and does an exact string comparison. `sendAceEventByResolution` calls `ShoppingLiveViewerNlogClient.sendNlogClickEvent2` with `OPTION_RS_SLOT`, the area position, and a contents param built from `createForm("rs", ...)` over the lowercased title.

The problem is only in the argument labels. The string helper now takes its resource id as `resId`, so `id =` no longer resolves. The click-log sender takes `nlogClickEvent`, `areaPosition` and `contentsParam`. The labels this file uses, `nlogClickEvtType` and `evtShpContentsParamCustom`, are stale. Other callers have drifted too: the tooltip view model uses `nLogEvent`, the short-clip rewards controller uses `event` and `area`, and the group-live helper uses `clickCode`. Those callers move to `nlogClickEvent` and `areaPosition` in the same pass. Related constructor labels change as well: `text` becomes `message` on tooltip info, and the snack bar info and modal web view request info get their own renames.

I could drop the labels and pass the arguments by position, as the coupon helper already does for `sendNlogClickEvent2`. I would rather keep named arguments here. The log call takes several parameters, and `areaPosition` sits between the event and the contents param, so labels guard against swapped or misread arguments. They also keep the call uniform with the other renamed sites. The change is therefore only a relabel: same resource ids, same event constant, same `"rs"` key, and the same `lowercase(Locale.getDefault())` on the title.

There are no runtime edge cases beyond making sure nothing else moves. `isKnownResolution` must still compare case-sensitively against the five titles, as its comment promises. The titles are still resolved once at enum initialisation, so if they depend on locale, that dependence is unchanged. The remaining callers of these helpers in files I have not touched probably still need a look so the module compiles as a whole.

A test should check three things. Each enum constant's `title` equals the string for its resource id. `isKnownResolution` accepts exactly those titles and rejects a differently cased one. `sendAceEvent` sends `OPTION_RS_SLOT` with the given area position and an `"rs"` contents param carrying the lowercased title. Compiling the module is the main check that every labelled call now matches its signature.